The launcher tests cover opening a file with a tap, but nothing checks what happens when a user presses and holds a row in the local file list. Long-pressing a file should put the list into selection mode and check that row's box. After that, tapping another row should check it too instead of opening it. Without a test, a regression could quietly make a long press open the file, or make later taps launch documents when the user meant to pick several files. The wanted outcome is a test that pins this behaviour down.

The test class has a private helper, tap, that finds the row's text view by name and lays out the root. It advances the main looper two seconds so the touch isn't treated as a repeat, then dispatches ACTION_DOWN. It idles 100 ms, dispatches ACTION_UP at down + 100, and idles another 200 ms so the list can deliver its click after the pressed state shows. The 100 ms hold is hard-coded, so a long press can't be simulated.

Rather than copy the whole body into a second helper, I'll pull it out into touch(root, name, held), which takes the hold duration. tap becomes a one-line call with 100, so existing tests behave exactly as before. The hold has to drive both the looper idle between down and up and the up event's time, so the view's long-press timer really fires. I'll use 800 ms, which should be well past the platform long-press timeout. Injecting a performLongClick directly would skip the touch path that a real finger exercises, so I'd rather go through dispatchTouchEvent like tap does.

The new test writes memo.txt and notes.txt to external storage and calls ManagerUtils.resetTapState so leftover tap bookkeeping from earlier tests doesn't interfere. It then builds LocalActivity and waits for notes.txt to appear. Next it long-presses memo.txt and asserts that the checkbox R.id.filelist_item_check in memo's row is checked. After a plain tap on notes.txt, that row's checkbox must be checked too. Finally no activity may have been started, which shows the tap chose the row rather than opening it.

One thing to watch: the ACTION_UP that ends the long press must not also count as a click that opens memo.txt. The final assertion that no activity was started catches that as well. The helpers row, find, list, layout and waitFor already exist and can be reused. It's probably worth checking that the list's long-click handling really checks the row rather than only showing a menu, or the first assertion will fail for the wrong reason.